The actions and apps exchange data through the shared context and conditions using key names typed as bare string literals in every class, such as "OUTPUT.STREAM", "WRITE.FILE", "DataModel" and "WHICH_MODEL". A misspelling in any one place silently breaks the hand-off between a writer and its reader. These keys should be defined once and referred to everywhere, with no change in behaviour.

Right now CSVWriteAction hard-codes several keys. It checks the context for "OUTPUT.STREAM" and, when that is absent, opens a FileOutputStream on the path stored under "WRITE.FILE" and stores the stream back under "OUTPUT.STREAM". It defaults the model id to "DataModel" and reads "WHICH_MODEL" from the condition. In tearDown it removes "OUTPUT.STREAM". The read actions, the procedure actions and the search and update apps repeat the same literals on their side. The contract between classes therefore lives only in matching strings, and the compiler cannot catch a typo.

I'll replace each literal with a named constant (OUTPUT_STREAM, WRITE_FILE, DATA_MODEL, WHICH_MODEL) that every class refers to. I'll do the same across the read actions, the direction and store procedures, and both apps, so every producer and consumer of a key shares one definition. The constant values must stay byte-for-byte equal to today's strings, because other code may still put or get these names. The app-level input keys "SEARCH.FILE" and "OUTPUT.FILE" stay as literals for now. The existing behaviour stays as it is: OUTPUT.STREAM takes priority, and an empty WHICH_MODEL falls back to DataModel. A test should confirm that a write run with no condition still reads DataModel, and that tearDown still clears the stream entry.